In GeneralFrameSaver, the string that is passed in, stored, and handed on to FitsImageSaver and the other image savers is called headerObject. The name hides what the value actually holds, which is the frame's type, not a generic header "object". Anyone reading the worker or wiring up a caller has to trace the value to learn its meaning. The parameter and field should carry a name that says it is the frame type. Only this class changes, and saving behaviour stays exactly as it is.

Right now GeneralFrameSaver takes a String named headerObject in its constructor, keeps it in a private field, and passes it unchanged as the third argument to FitsImageSaver. In the other save branches it passes it to further savers just after imageData, next to colorProfile and bitDepthIndex. It also sets the field to null in each cleanup block and in the final teardown, alongside headerTelescope, headerObserver and headerFilter. The class never reads or changes the value itself. It only stores it and forwards it.

The trouble is the name. Next to headerTelescope, headerObserver and headerFilter, headerObject reads like one more generic FITS header field, but what it carries is the frame type. The name frameType says that plainly. I'm keeping the "header" prefix on the other fields because they really are header metadata and none of them is misnamed. Renaming them too would only widen the change for no gain.

I could also rename the matching parameter in FitsImageSaver and the other saver constructors. That would mean touching other files, and those receivers already choose their own names, so I leave them alone. The callers of GeneralFrameSaver pass arguments by position, so nothing at those call sites has to change. The type stays String and the parameter keeps its place in the constructor, between imageData and headerTelescope, so the signature is the same as far as Java is concerned. For the same reason, nothing outside this class has to be recompiled against a new API.

Inside the class I must rename every use in one pass: the field declaration, the constructor parameter and its assignment, each place the value goes to a saver, and every null-out in the cleanup paths. Missing one would not compile, since the old identifier would no longer exist, so the compiler will catch any I skip. The one real hazard is mixing up the argument order at a forwarding site. I will replace each name where it already stands rather than reorder anything, so the value reaches the same slot it does today. The argument lists for the different savers are long and similar, which is exactly where a slip could go unnoticed.

Behaviour must not change, so a test should check that the value given to GeneralFrameSaver still lands in the saved output where the old headerObject value did. In practice that means saving a FITS frame with a known frame-type string and reading the header back, then doing the same through at least one of the other save branches. A check that the fields are cleared after saving would be a nice extra, but not essential for a rename.